The map picker screen passes its intent extra keys and its location broadcast action as string literals typed out where they are used. "currentLocation", "isLocationFromMap" and "com.belmelia.comunidade.LocationChanged" are each repeated in several places. The screen that opens the picker and reads its result already uses shared named values for those keys. Having two sources for the same names means a spelling change on one side would quietly break the handoff or the live position updates. The picker should use the same shared names as its callers, with no change in behaviour.

Right now ProcessMapActivity reads its starting location and the "location from map" flag from the launching intent using the literal keys "currentLocation" and "isLocationFromMap". It registers its receiver with an IntentFilter built from the literal action "com.belmelia.comunidade.LocationChanged". The receiver checks that same literal again and pulls the location out under "currentLocation". When the user confirms, the activity puts both extras back into the result intent under the same literals. ProcessActivity, on the other side, reads the result using BuildConfig.BUNDLE_MAP_LOCATION_CHANGED and BuildConfig.BUNDLE_MAP_CURRENT_LOCATION. So the contract between the two screens only holds if those BuildConfig values happen to equal the literals typed in this file.

The fix is to import BuildConfig and replace every literal with the matching field. I'll use BUNDLE_MAP_CURRENT_LOCATION for the location, BUNDLE_MAP_LOCATION_CHANGED for the boolean, and ACTION_LOCATION_CHANGED for the broadcast action. I'm not adding a private constants class inside the activity. That would still leave two definitions, and the callers already point at BuildConfig. Other screens in the project are being moved onto BuildConfig in the same way, so this keeps things consistent. The filter and the equality check in onReceive must use the same field, or the receiver will register for one action and then reject it.

It's worth checking that the BuildConfig values still equal the old literals. The location broadcast is sent from elsewhere, probably by a location service or the process screen. If that sender still uses the raw string and the BuildConfig value differs, the map marker will stop following fixes. So I still need to check the sender. I also need to confirm the three fields are actually defined in the build configuration, or this won't compile. The registration logic stays the same, including RECEIVER_NOT_EXPORTED on TIRAMISU and above. The default of false for the flag also stays.

A test should open the map activity with an intent carrying a location and the flag under the BuildConfig keys, and confirm the marker starts there. It should then send a broadcast with ACTION_LOCATION_CHANGED and check that lastLocation updates. Finally, it should confirm the map and check that the result intent returns both extras under the same keys that ProcessActivity reads.